The marker icon helpers in the audio guide map fragment are named as if they set something: setNormalMarkerBitmap, setVisitedMarkerBitmap and setClosestMarkerBitmap. In fact they only build and return a bitmap, and the caller applies it. The misleading names make the marker-update code harder to read and invite mistakes. The helpers should be renamed so their names describe what they do, with behavior left exactly as it is.

Each of the three private helpers is a one-line expression body that returns MarkerUtils.createMarkerOption(context, ...) for one drawable: audio_marker_normal, audio_marker_visited or audio_marker_closest. None of them touches a marker. The caller picks one in a when block, with visited checked before closest, stores the result in markerBitmap, and then applies it itself through setIcon with BitmapDescriptorFactory.fromBitmap. The "set" prefix therefore suggests a side effect that does not happen. I'll rename them with a "create" prefix, which also matches the underlying createMarkerOption call. I'm not considering a "get" prefix, since a fresh bitmap is built on every call rather than fetched.

The helpers are private, so the only callers that need updating are the three branches of that when block. Nothing outside the class can depend on the old names. The branch order, the drawables and the setIcon call all stay as they are, so the visited-over-closest priority the comment describes is unchanged. This is a pure rename, so no new test is needed. Existing marker-icon behavior, including a visited closest item still showing the visited icon, should still pass.